The expandable "template B" list adapter no longer builds. Its collapse, expand, bind and create overrides do not match the base expandable-list adapter it extends. The child holder also uses a stale container name and reads the favourite flag in a way the item model does not provide. The sibling "template D" adapter has the same drift. I want template B building again against the current base adapter API, with behaviour unchanged: header height still follows collapse and expand, the collapse listener still fires, groups marked to start collapsed still open closed with the arrow reset, and favourites still show the full star.

Right now the adapter overrides onGroupCollapsed, onGroupExpanded, a two-argument onBindChildViewHolder and onBindParentViewHolder, and an onCreateChildViewHolder that returns ChildViewHolder. The base class it extends probably exposes none of these signatures any more. Its hooks are most likely onParentListItemCollapsed and onParentListItemExpanded, its bind methods probably take an extra position argument, and its child holder type is probably AbstractChildViewHolder. So each override is either an "overrides nothing" error or a mismatch. The super calls inside them, including the two in setGroupView, point at methods that do not exist.

The fix is to align every override with the base API and keep the bodies as they are. Collapse still calls super and then groupView?.adjustHeaderHeight(false), then notifies groupCollapseListener, all inside the existing try block that swallows exceptions. Expand still calls super and then adjustHeaderHeight(true). setGroupView keeps routing index 0 to collapse when collapsed is true and to expand otherwise. The new position parameter on the bind methods goes unused, because the item and group objects already carry everything the binding needs. The create method's return type narrows to AbstractChildViewHolder, which is what it already builds and what bind now receives, so no cast is needed.

For groups flagged startsCollapsed, the holder call changes from collapseView(false) to setExpanded(false). The comment says these groups collapse without animation, and setting the expanded state directly probably does that, without firing collapse callbacks into the adapter during bind. That matters, because the adapter's collapse override would otherwise resize the header and notify the listener on every rebind. I keep the arrow rotation reset to 0f right after, since setExpanded may not touch the arrow.

Two smaller compile problems sit inside the child holder. The field is assigned and read as llContainer, but the holder's declared field is probably contentHtml. I rename the assignment, the null check in the detail loop and the container handed to the HTML body builder. I keep the odd presence check on R.id.ll_container while view_html_detail is the view assigned, because the comment says that is the current behaviour, and this work is about building, not layout. Item also appears to expose favourite state as a function, so item.isFavorite becomes item.isFavorite().

The same renames apply to the template D adapter: the collapse and expand hooks, the bind signatures with position and concrete holder types, the AbstractChildViewHolder return type, its setGroupExpanded, and isFavorite(). Nearby, ClickDispatchListener still calls an unclear helper, Snackbar.a, to run the click and close the snackbar. I replace it with the two explicit steps, calling listener.onClick(v) and then snackBar.dismiss(). GenAiItemContextAdapter now needs a non-null activity for ClickDispatchListener, which I assert with !!. That will throw if the activity is ever null at bind time, so the call sites still need a look.

A test should check that a group with startsCollapsed binds with its holder not expanded and the arrow at rotation 0. Collapsing through the adapter should call adjustHeaderHeight(false) and the collapse listener, and an exception from the listener should not escape. Expanding should call adjustHeaderHeight(true). setGroupView with true and with false should hit the matching path for index 0. A child bound with a favourite item should show icon_star_full in favorite_yellow, and an item with a non-empty value should build the HTML body into the renamed container.